Item-only mod elements such as salt, fried eggs and the frosting items keep their registered Item in a static field named `block`, which reads as if it held a block. Tests and recipes should refer to it through a name that says it is an item.

Right now every item element (MCreatorSalt, MCreatorFriedeggs, MCreatorFriedenderegg and the rest) exposes its registered Item as a static `block`. Callers use it the same way as the real block on MCreatorProcessor. The processor test puts salt into slot 53 through `MCreatorSalt.block` and checks it by identity after the NBT round trip. The smelting recipes in MCreatorR1 and MCreatorR2 build their output stacks from `.block` too. Because of the shared name, a reader cannot tell item holders from block holders, so I am renaming the field on the item elements to `item`. MCreatorProcessor keeps `block`, and the chicken biome keeps `biome`, since those names are accurate.

Once the field is renamed, every reference has to follow or the build breaks. That covers the processor test, the smelting test, the server-load test, the LoadTest holder array, the two recipe classes and their comments about registration order, and probably other element files I still need to look over. The tests should still assert the same behaviour through the new name: the salt stack survives the NBT reload by identity with count 32, the smelting outputs are the fried items, and every holder is non-null after load.